The app adapters use raw magic values where Android framework constants exist. Examples are a numeric intent flag, numeric button-label resource IDs, and hard-coded action and service strings. This makes the launch, kill-process and app-settings code hard to read and review. The behaviour should stay exactly the same, but the code should use the named framework constants.

In LaunchWithBoosterAppAdapter, the launch intent for the chosen package gets the flag 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nobody can tell that without looking it up. The settings button builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". BackgroundAppAdapter has the same kind of literals: the kill dialog's positive and negative buttons use 17039379 and 17039369, getSystemService gets "activity", and the neutral button uses the same settings action string. I'm replacing each one with its named equivalent: Intent.FLAG_ACTIVITY_CLEAR_TOP, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Context.ACTIVITY_SERVICE, and android.R.string.yes and no. That means importing android.provider.Settings in both adapters.

Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. The "package:" URI, the finish-then-start order and the toast paths all stay as they are. I'm only swapping these literals and leaving the surrounding logic alone. A test only needs to check the values: the launch intent carries FLAG_ACTIVITY_CLEAR_TOP, the settings intent has the details-settings action and a package: data URI, and the dialog buttons resolve to the framework yes and no strings.